When a signed-out user reaches the sign-up navigation effect, it opens the sign-up screen with an options builder taken from a class whose name, c1.d_2, says nothing about its purpose. That class's code is moving into a clearly named place. The navigation should keep working exactly as before.

Right now the effect reads `$authState.getValue()` as a `UserSettingsState`. If `isSignedOut` is true, it calls `$navigator.navigate(AuthRoutes.SignUpScreen.INSTANCE, new c1.d_2(27))` and then returns `Unit.INSTANCE`. The 27 picks one branch of a multi-case lambda, and the name `c1.d_2` is unclear. I'm moving that lambda to `app.animation3.ConfigLambda` and keeping the same case number, so this call still gets the same navigation options. Only the class reference changes, apart from an added cast. I'm adding an explicit `kotlin.jvm.functions.Function1` cast on the argument so `navigate` resolves to the builder-taking overload and doesn't end up ambiguous.

Some cases read statics that now need named homes. Case 0 reads `BusinessFormState.size`, and case 8 reads `NotificationComponents.deletableTypes`, so those holder objects move along with the class. Every other caller of `c1.d_2` probably needs the same swap, and I still need to check each one. A test should confirm two things. A signed-out state triggers exactly one navigation to `SignUpScreen` with the same options as before. A signed-in state triggers no navigation.